When a report level is closed, the closed-node listener gets the node too early. Its children are not closed yet, and its status has not been raised from theirs. Closing a level with an explicit status also sets that status after the close, so the event carries a stale status.

Separately, when the model goes from Done back to in progress, the root node still says Done.

Anything that writes the report from these events, or from the root's state, needs the node's final status and a consistent state.

Today `closeNode` calls `closeLevel` and fires `fireUnitNodeClosedEvent` straight away, before it walks into the children to close them. The old comment says the node's status is raised from its children only after that point. `closeCurrentRunUnitNode(type, status)` makes this worse. It looks the node up with `FindNodeByType`, closes it, and only then calls `setStatus(status)`. It then runs its own loop to raise the status again to the child status with the highest ordinal. By then the closed event has already gone out with whatever status the node had before. That close also runs even when the lookup returned null.

My fix is to move the event to the end of `closeNode`, so it fires once the children are closed and the status is raised. Children's events then come before their parent's. In the status overload I set the given status first and then delegate to `closeCurrentRunUnitNode(type)`, whose `closeNode` already raises the status from the children. That makes the duplicate loop, and its cast to `RunUnitNode`, unnecessary. A null lookup now returns null without closing anything.

Where the model's `runUnitNodeState` flips from Done back to InProgress, I also set the root node's state, so the root matches the model.

Tests should pin down several things:
- Closing a level with Passed over a Failed child makes the listener see Failed.
- The child's closed event comes before the parent's.
- The close-with-status call returns null and leaves the tree open when no node of that type exists.
- The root reports InProgress after reopening.

Any listener that relied on the old pre-order of events probably needs a look.